In the share code, parameters and locals carry generic names such as paramInt1, paramInt2 and paramJceStruct1, so it is hard to tell which int is the request sequence and which is the error code. Give them names that describe what they hold. Behaviour must not change. The goal is easier reading and safer maintenance of the share flow.

ShareFailureTask takes two ints and two JceStructs in a row, named by type only. A reader has to check the field assignments to learn that the first int becomes seq and the second becomes errorCode. The same holds for accept and notifyListener, where paramObject is really a listener. I'll rename the constructor arguments to shareEngine, requestSeq, failureCode, requestStruct and responseStruct, and the listener arguments to listener. The fields (engine, seq, errorCode, request, response) keep their names, so nothing that reads them has to change. The cast to ShareResultListener and its comment stay as they are.

For consistency, the same naming goes into ShareSuccessTask, ShareResultHandler, the ShareResultListener interface, ShareToWeChatTask and the locals in ShareEngine. Parameter names don't affect overriding, so the interface and its implementers stay compatible. This is a pure rename, so there is no new behaviour to test. The existing share success and failure paths should still compile and deliver the same seq, errorCode, request and response to listeners.